The gallery picker test only checks which path comes back after a tap. Its fake device images point at files that don't exist, so nothing confirms that the grid shows the pictures themselves. A broken thumbnail loader, or one that quietly shows a placeholder, would still pass. I want the test to back the media query with real JPEG files on the device's external storage. It should then confirm that a grid cell displays a bitmap decoded from the actual picture, and that tapping the second image still returns that file's path as the single pick.

Today the test's content provider, registered under MediaStore.AUTHORITY, answers every query with two hard-coded strings under /sdcard/DCIM. No files exist at those paths. The test opens the gallery in single-photo mode, finds the GridView as the last child of its container, clicks position 1 and checks that the result intent's "PHOTOS" list holds the old picture's path. That proves the cursor-to-result wiring only. Whatever the cells render for a missing file goes unchecked, so the thumbnail path is untested.

I'll put real files where Robolectric's external storage lives. I'll use Environment.getExternalStoragePublicDirectory with DIRECTORY_DCIM, call mkdirs, and write two small JPEGs named new and old, newest first, with ImageIO from a BufferedImage. I'll keep them in a static File array so the provider can read it. The provider is instantiated by Robolectric and can't take constructor arguments. The files have to be written before setupContentProvider and before the activity queries. The type has to be TYPE_INT_RGB, because the JPEG writer rejects images with alpha. Because ImageIO.write throws IOException, the test method's throws clause widens to Exception. I could have generated the bytes by hand, but ImageIO already runs on the JVM and yields a valid file in one call.

For the check, I'll take the first grid cell's first child as an ImageView. I'll assert that its drawable is a BitmapDrawable whose bitmap width is 64. I chose 64 by 40 on purpose, so a width of 64 can only come from decoding this file, not from a square placeholder or a rotated read. This leans on a few things I still need to confirm: the cell layout puts the image first, the grid has laid out its children when I read them, and the loader decodes synchronously under the paused looper. It also assumes the loader doesn't downscale an image this small. If the loader samples down, or loads on a background thread, the assertion needs a wait or a looser bound, and the gallery's loading code needs a look. It may not decode real files under Robolectric at all today, in which case that code has to change as well.

The path assertion now compares against PICTURES[1].getPath(), not a literal, so the test no longer depends on how Robolectric roots external storage. The test should pin down two facts. The displayed thumbnail's dimensions match the real file, and a tap at position 1 returns exactly the second, older file as a one-element list with RESULT_OK.